The upload tests only cover the case where storage access is already granted when someone prints a local PDF. Nothing checks what happens when the app does not yet hold storage permission and the system prompt appears. A user who picks a downloaded PDF, confirms printing, and then allows storage in that prompt should still see the document uploaded to their cloud files. If that path breaks, first-time users on a fresh install would lose their upload without noticing, so the behaviour needs a regression test.

The existing test in this class seeds a user, writes a PDF under Download, signs in, walks through the local file picker, and checks that "notes.pdf" ends up in the cloud file list. Storage permission is never withheld there, so the flow where UploadActivity has to ask for it is not exercised. I want a test that denies WRITE_EXTERNAL_STORAGE before the user confirms in the YDConfirmDialog, then plays the user allowing it in the system prompt.

The navigation is the same as the existing test: click rlOrder, then img_btn_file, tap tvUploadByLocal in the latest popup, switch to the PDF tab in MainFileActivity, wait for the row, and press btnPrint. The denial has to happen right before the dialog confirmation, so the permission check runs when UploadActivity starts. Robolectric doesn't show a real prompt. Instead I check that the next started intent has the action "android.content.pm.action.REQUEST_PERMISSIONS" and read the request back with ShadowActivity.getLastRequestedPermission. This needs imports for Manifest, PackageManager and ShadowActivity.

To simulate "allow", I grant exactly the permissions that were asked for on the shadow application, so the app's own checks agree. Then I call onRequestPermissionsResult on the activity with the recorded request code and a granted result. I pass two PERMISSION_GRANTED values. That assumes the activity asks for two permissions, probably read and write storage. I need to confirm this against UploadActivity, because a mismatched array length could make the test fail or pass for the wrong reason. Reusing the recorded requestCode, rather than hardcoding one, keeps the test tied to whatever code the activity really uses.

After the grant, the upload should go ahead. I call scannerRequest to let the pending network work finish, then assert that the first file the fake server's print service holds for the user is named "notes.pdf". Checking the server directly, rather than the cloud list UI, pins down that the upload really happened after the prompt and not just that some screen rendered.